Several Robolectric tests answer MaterialDialog confirmations the same way: they cast the latest shadow dialog to MaterialDialog and click an action button. The sign-out test in MineAndSettingsTest is one of them. This repeated boilerplate should go through one shared way of answering a dialog, so that the tests stay short and consistent.

Right now the sign-out test clicks bt_sign_out and idles the main looper. It then casts ShadowDialog.getLatestDialog() to MaterialDialog and performs a click on getActionButton(DialogAction.POSITIVE). PlaceMergeJobTest, GeneralStockTakeJobTest and ContainerStockTakeJobTest all repeat this cast. Similar helpers such as the row layout and the login user are being moved into Screens and TestSupport. So I'm giving Screens an answerDialog(DialogAction) helper and calling it here as Screens.answerDialog(DialogAction.POSITIVE). That matches how this file already refers to Screens. Keeping the cast inline in each test would mean every file imports MaterialDialog, which I'd rather avoid.

After this, MaterialDialog is no longer used in this file, so its import goes. DialogAction is still needed. ShadowDialog may still be used elsewhere in the file, so I'm leaving that import alone. The test should keep asserting that the next started activity is LoginActivity. The helper needs to grab the most recent dialog, as the old code did, and fail clearly if there isn't one.